Masked input fields (birth date, phone and document numbers) across several screens use a listener type called BirthDateChangeListener. The name is misleading, since it also handles phone and document masks. It is also imported from several unrelated packages, and its nested callback interface is named differently in different places. The project should use the input-mask library's own listener everywhere, so masked fields behave the same on every screen and one dependency can be maintained instead of scattered copies.

In this fragment, onPhoneChangedListener and onBDChangedListener are both typed as BirthDateChangeListener. The birth-date field builds one from MvpStringFormatter.dateMask, the birthDay view, the wrapped bdWatcher and a value listener. That value listener implements BirthDateChangeListener.ValueListener. Its onTextChanged(maskFilled, extractedValue) passes the unmasked value to presenter.onBirthDateTextChanged and to validateBirthday, and the result appears as the layout error. The listener is then attached with birthDay.addTextChangedListener. The problem is not the behaviour but the type. Other screens import the same name from different packages (mask, listeners, watchers, textwatchers), and at least one of them uses a nested OnTextChangedListener in place of ValueListener. That is why the usage is inconsistent.

I will switch to the library's MaskedTextChangedListener instead of writing one shared in-house wrapper. The call shape here already matches: mask string, field, optional wrapped watcher, and a ValueListener whose callback takes a Boolean and a String. The construction and the anonymous listener only need their type names changed. The presenter logic stays as it is. I still need to confirm that the library version in use has the constructor overload that takes a TextWatcher before the value listener, and that the dependency is declared in the build. I also need to check where onPhoneChangedListener is constructed in this file, so its call site fits the new type.

Every screen listed must switch together, so no import of the old packages is left behind. A test should type digits into the birth-date field and check three things: the text is formatted by dateMask, presenter.onBirthDateTextChanged receives the unmasked value, and the validation error appears or clears as expected.